TextDirectionFormatter, which wraps text with left-to-right or right-to-left marks so it displays correctly in a fixed-direction context, is very hard to maintain. Its heuristic types, heuristic constants, directionality estimator and builder all have short, unclear names. Reading unicodeWrap or getDefaultInstance does not tell you which direction check runs or what the default is. The formatter should be written in terms of the standard androidx text-direction heuristics and should use descriptive helper names. Output must stay exactly the same, so that anyone who reviews or extends the bidi wrapping can follow it.

TextDirectionFormatter holds an isRtl context flag, a flags int and a heuristic. Two shared instances, LTR_INSTANCE and RTL_INSTANCE, are built with flags 2 and DEFAULT_HEURISTIC. unicodeWrap first asks the heuristic whether the text is right-to-left. It then picks one of two fixed heuristics based on that answer, rg6.b or rg6.a, and runs a second check with it. That second check, together with estimateEntryDirection and estimateExitDirection, decides whether a mark goes before and after the text. The types involved are pg6 for the field and parameters and qg6 for DEFAULT_HEURISTIC. The constants are rg6.a, rg6.b and rg6.c. The helpers are u40 for the estimator and t40 for the builder. None of these names says what it is, so every reader has to work out the meanings again.

The fix is to rename. The heuristic is a text-direction heuristic, so I type the field, the constructor parameter, the unicodeWrap parameter and DEFAULT_HEURISTIC as androidx TextDirectionHeuristicCompat. Today DEFAULT_HEURISTIC is declared as qg6 while the field is pg6, and both become the one interface. I map rg6.c to TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, rg6.b to RTL and rg6.a to LTR. The existing ternary already suggests this mapping: it uses b when the first check said right-to-left. The single method k(text, length) becomes isRtl(text, 0, length). That is the same whole-string check, with the start offset now explicit. I could leave the odd types in place and only add comments, but comments drift. Using the platform-library interface also lets callers pass any standard heuristic without going through a private wrapper.

The estimator and builder get renamed at the same time, to DirectionalityEstimator and TextDirectionFormatterBuilder. That way estimateEntryDirection, estimateExitDirection and getDefaultInstance read plainly. The lookup table for chars below U+0700, now DirectionalityEstimator.e, keeps its contents. I am deliberately not renaming the estimator fields a, b, c and d or the builder fields a, b and c in this pass. Their doc comments already explain them, and keeping the change narrow keeps the review easy. The builder still stores its heuristic as an Object. So getDefaultInstance keeps its cast, just to the new interface type, and the identity comparison against DEFAULT_HEURISTIC still works because the builder assigns that same reference.

There are edge cases to keep in mind. A null charSequence still returns null before any heuristic runs. An empty string calls isRtl with start 0 and count 0, which should be fine, and the old code also passed length 0. In getDefaultInstance, the shared-instance shortcut relies on reference equality with DEFAULT_HEURISTIC. Making that constant a library singleton keeps that equality stable, because the builder copies the field rather than building its own heuristic.

Other code needs a look too. Any other caller that constructs TextDirectionFormatter or calls unicodeWrap with a pg6 must now pass a TextDirectionHeuristicCompat. I also need to check whether qg6, pg6 and rg6 are still referenced elsewhere, so they can be dropped or kept on purpose. The androidx core dependency must already be on the classpath for these imports, and I should confirm that.

Tests should pin down behaviour rather than names. For an LTR context with Hebrew or Arabic text, unicodeWrap should add the LRM marks it did before. For an RTL context with Latin text, it should add RLM. Plain text that already matches the context should come back with only the marks the entry and exit checks call for. getDefaultInstance should return the very same LTR_INSTANCE or RTL_INSTANCE object for the default locale. Running these checks against the current behaviour first gives me an oracle for the renamed code.